The buyer-show image viewer still observes the request view model through getter calls (`getPhotoDetail()`, `getFollowResult()`, `getLikeResult()`). The request view models are moving to a uniform Kotlin property-style API, so these observers need to follow or the screen stops compiling.

In `createObserver`, this activity subscribes to three LiveData streams on `requestViewModel` by calling Java-style getters. The photo-detail stream fills `buyerShow`. The follow and like streams update the current `BuyerShowImageResponse`, or show `resp.errorMsg` through `c_2.a` on failure. The request view model layer is being reworked across the project, and its streams are probably now exposed as Kotlin properties named `photoDetail`, `followResult` and `likeResult`, so the getter calls no longer resolve. Other screens are getting the same treatment: `getMjxList()` becomes `mjxList` and `userInfo` becomes `userInfoResult`.

I'm only switching the access form and keeping every observer body unchanged. I'm not adding wrappers or aliases on the view model, because that would split the API the refactor is meant to unify. Nothing in the success or error handling changes. A useful test checks that loading the detail and then a follow or like still updates `buyerShow`, and that the error message still appears when a request fails.